The user info card dialog, along with several other room dialogs, probably crashes on devices older than Android 9. The crash happens when the dialog is built, because the code looks up views through a framework call those devices do not have. These dialogs should open normally on every Android version the app supports. The behaviour on newer devices should stay exactly as it is.

In onCreateDialog, UserInfoCardDialog looks up views by calling requireViewById on the Dialog object. It does this for user_info_container, which goes into UserDetailHeaderHolder, and for content_container, which gets the DismissClickListener. Dialog.requireViewById only exists from API 28. On older devices the call probably fails at runtime with a missing-method error, even though it compiles. The plain findViewById calls nearby are not affected. The same pattern appears in RoomPlayExplainDialog, RoomShieldDialog, RoomEmotionDialog, RoomBlackDialog, ChangeGameCardDialog and probably more, so they all need the same fix.

I'll use androidx DialogCompat.requireViewById(dialog, id). It calls the framework method where it exists and otherwise falls back to findViewById with a null check. That keeps the fail-fast behaviour: a missing id still throws instead of returning null. Switching to findViewById would lose that guarantee. The compat method returns a plain View, so the call sites need an explicit cast. Here that means a cast to ConstraintLayout for content_container. UserDetailHeaderHolder's view parameter probably accepts a View, but that still needs a check. A test should open each dialog on a pre-API-28 emulator and confirm that no crash happens and the tap-to-dismiss still works.